On the one-yuan study-aid detail screen, the photo block keeps showing the photos from when the screen first opened, even after the screen reloads. For example, after the aid is taken down (下架, confirmed with 确定), the rest of the screen picks up the reloaded form, but the photos and the viewer opened from them still use the old list. After a reload, the photos should match what is stored now, and tapping one should open the viewer on the current set.

The detail activity builds every block from its form field, and loadDetail's success handler replaces form and rebinds. That works for everything except the images. The image ListBindingAdapter is built once and is given form.getScholarshipUser().getImages() directly. So it holds the list object from the first form. When loadDetail parses a new OneYuanHelpForm, the adapter still points at the old list, and the tap handler probably sends that stale list to ScanImageActivity.

I don't want to rebuild the adapter or re-run the image setup inside loadDetail. That setup also configures imageHelper spacing, and doing it again on each reload is heavier and risks repeating side effects. Instead I'll give the activity its own images list, filled from the form when the block is built, and hand that list to the adapter. On reload, loadDetail clears it and refills it from the new form before rebinding. The adapter then sees the current contents through the same list object. I'll also update the initData comment: every block reads form, and the image block reads images. I still need to check that the existing rebind after reload refreshes the adapter's view, and that getImages() never comes back null. If it could, addAll would throw.

The test opens the running "一元助学 小明" aid, with no photos yet on h1. It then adds one photo on the server, takes the aid down and confirms, and taps iv_image. The viewer should get position 0 in intent_string_one, and the list in intent_object should have one entry. That pins down that the reloaded photos reach the viewer.